The opacity bar listener on the sticker screen is hard to read. Throughout its seek handler, the owning activity is copied into numbered throwaway locals (stickerActivity2, stickerActivity3 and so on), each used for a single assignment. The rest of the method already writes `this.owner` directly. The mix makes it look as if several different objects are involved when there is only one, and it hides what the handler actually updates. I want the handler to read plainly against its owner, with exactly the same behaviour, and the shadow bar listener tidied the same way.

Today `onSeeking` does its real work only when `Share.isFromStickerTouch` is false and a current sticker exists. It first records the sticker's width and height into `stickerScale` and `scaleY` on the owner. For a sticker tagged "textSticker", it takes the text from `Share.FONT_TEXT2` at `StickerActivity.currentSticker` into `strOpac` and renders a bitmap at the chosen opacity. It scales that bitmap back to the recorded size and wraps it in `opacityDrawable` and a new `opacSticker`. It then writes the result into the lists and into a rebuilt `TEXT_MODEL`. Several of these owner writes go through a local such as `stickerActivity4`, which holds nothing but `this.owner` and is used once.

That aliasing is the whole problem. The numbered names suggest distinct activities and break up the flow. Neighbouring lines in the same method, such as `this.owner.opacSticker.setTag(...)` and `this.owner.opacityDrawable`, already use the field directly. A reader has to confirm each time that the alias is the same object before trusting the line, and the explanatory comments wedged between an alias and its use make that harder.

I'll replace each alias with a direct `this.owner` access and drop the declaration. I considered one local `owner` at the top of the method and using it everywhere instead. That would mean touching every existing `this.owner` reference too, a wider edit for no gain. Writing `this.owner` directly matches what most of the method already does. The comments about scaling, the tag and the model rebuild stay where they are, since they explain behaviour that does not change.

The substitution has to be exactly equivalent, so I want to check evaluation order. In a line like `this.owner.opacityDrawable = new BitmapDrawable(this.owner.getResources(), scaledBitmap)`, Java resolves the target object before evaluating the right-hand side, as it did with the local. Both reads of `owner` happen in the same synchronous seek callback. Unless something reassigns `owner` partway through the handler, which I would not expect and can confirm by checking where the field is written, the same activity receives every write and supplies the resources. The `TEXT_MODEL` constructor still gets `strOpac` as its first argument, now read through `this.owner`. Its other arguments, including `getOpacity()` read from the current model and `this.owner.opacityDrawable`, are unchanged.

The shadow bar listener has the identical pattern for `stickerScale`, `scaleY`, `strShadow`, `shadowDrawable`, `shadowSticker` and its model rebuild. I'll clean it the same way in the same pass so the two listeners stay parallel. I'll also look for any leftover numbered alias further down either handler, so none is left half-converted.

Since nothing should change in behaviour, a test should pin down the observable effects of one seek step on a text sticker. `stickerScale` and `scaleY` should equal the sticker's width and height taken before the rebuild. `strOpac` should equal the model's name, and the new sticker should still carry the "textSticker" tag. The entries in `drawable_sticker`, `drawablesList` and `list`, and the rebuilt model in `FONT_TEXT2`, should all reference the same new drawable. A non-text sticker should still leave everything but `stickerScale` and `scaleY` untouched, and with no current sticker the handler should return early. The shadow listener deserves the matching check.